The Robolectric screen tests each carry their own copy of the same scaffolding. The home screen test defines a function that hosts the app's nav graph in a plain activity, plus a toast-text reader. The "my" screen tests keep near-copies that open a route, settle the looper, wait for backend replies, type into fields and walk semantics nodes. These copies have already drifted: one uses the animated nav controller and a plain idle, another uses the plain controller. They should share one set of helpers from the common testing package, so every screen test hosts the graph the same way.

Right now the home screen test builds a ComponentActivity through Robolectric, sets content with rememberAnimatedNavController and Navigation, and calls idle() once. It also defines toastText() by reading the tv_message TextView out of ShadowToast's latest toast view. Separately, the "my" module defines settle(), openRoute(), semanticNodes(), type() and waitFor() as internal functions. Its openRoute uses rememberNavController rather than the animated controller, and its semanticNodes digs through fixed child indexes under android.R.id.content. So two tests of the same graph host it differently, and the helpers can't be reached across modules because of the file-level and internal placement.

I want one hosting function in com.zenlemex.testing next to loginAs, idle, clickText and texts. It takes an optional route, so the home test calls it bare and the my/modify tests pass "mine_screen" or "modify". It always uses rememberAnimatedNavController, which matches what MainScreen uses. It settles for a fixed span instead of a single idle, so the nav animations finish before assertions. settle(), waitFor(), type() and toastText() move there too. The node lookup becomes a public Activity.nodes() that finds the Compose root by searching rather than by fixed indexes. It also includes the windows over the activity, such as dialogs and popups, taken from WindowManagerGlobal while skipping other base-application windows. That makes dialog text visible to the same queries.

In the home test this means dropping the local showHome and toastText, along with their now-unused imports: TextView, ComponentActivity, setContent, ExperimentalAnimationApi, NavHostController, the accompanist controller, Navigation, R, Robolectric and ShadowToast. Each test then calls hostGraph() and imports toastText from the testing package. MyScreenTest and ModifyScreenTest drop their own copies in the same way and import the shared ones.

One edge case is that the home tests used to call idle() only. Settling for longer should not change what they assert, but the date-picker test reads ShadowDialog.getLatestDialog() afterwards and still needs a look. The existing assertions are the check: tab texts, the "暂未开放" toast for an unlisted title, and the date label filled from the picker should all pass unchanged under the shared host.